Some pages have no location yet when they open navigation, so the guide link they send carries the literal text "null" as its start latitude and longitude. Such a link must still open the in-app route page with the given destination, not be dropped. This path needs a regression test so that later changes to the scheme or navigation start code cannot quietly break it.

The existing tests in AmapNavManagerTest cover the navigation state: leaving the route page ends it, and PushManager2 then reports that navigation is no longer active. Nothing yet covers a guide scheme whose start point is missing. I want a test that accepts the privacy prompts through NaviSetting, the shown and agreed flags, because navigation probably does not start without them. It then builds DriverSchemeActivity from a guide URI with isNavi=true, order ids, fromLatitude=null, fromLongitude=null and a real destination. The start point is the literal string "null", not an absent parameter, because that is what such a page writes. Parsing it as a number is the likely failure point, so the test has to use exactly that form.

The start is delayed by 2 s while a page closed just before is released. So after setup and destroy, I advance the main looper by 2 seconds with ShadowLooper.idleMainLooper, which needs the ShadowLooper and TimeUnit imports. The test asserts two things: the next started activity is AmapRouteActivity, and NaviSession.INSTANCE holds "31.26" as the destination latitude. Together these show that the link was routed and that the destination survived the missing start. I leave production code alone unless this test exposes a failure there.